The win-rate display in the guess screen is harder to read than it should be. A vaguely named BigDecimal feeds a whole percent through a pointless detour via double, with casts at every use. Tidy it so the intent is obvious, keeping the rounding and display exactly the same.

Today the code wraps the parsed `getWin_rate()` value in a BigDecimal named `b`. It rounds half-up to scale 0 and takes `intValue()`, but stores that int in a double called `local`, then casts it back to int for both `mRateProbar.setProgress` and the "胜率" label. Widening an int to double and narrowing it again loses nothing, so the casts are only noise. The names `b` and `local` say nothing about what they hold.

I'll rename the variables to `winRate` and `winPercent` and keep the rounded value as an int, so the casts go away. I'm deliberately not changing the rounding mode, the parsing, or the catch path that sets progress to 0. Behaviour should stay identical. A test could pin this down: 66.5 should show 67 in both the progress bar and the text, and an unparseable value should still set progress to 0.